The candidate detail view interface still refers to the old view-model package and to an unclear disposable type. Pull-to-refresh can't be shown or hidden on this screen. It should use the shared candidate model types and the standard RxJava disposable, and the presenter should be able to drive the refresh indicator.

CandidateDetailView currently imports CandidateDetailViewModel, RewardChartModel and RewardItemModel from app.data.viewmodel. Its addDisposable takes a parameter of the opaque type c.c.b.b_2. The sibling pieces, such as RewardListConsumer and the reward loading consumers, are moving to app.candidate.model and to io.reactivex Consumer and Disposable. If this interface stays on the old types, the presenter's loaders can't hand their Disposable to addDisposable, and the model types won't line up. So I'm switching the imports to app.candidate.model and typing addDisposable with io.reactivex.disposables.Disposable, keeping @NotNull.

The interface also has no way to show or hide a refresh indicator, while RewardListView is gaining a setRefreshing(boolean). I'm adding setRefreshing(boolean isRefreshing) here for the same purpose. Every implementer of CandidateDetailView, probably the candidate detail activity, still needs a look. It has to implement the new method and accept the new disposable type. A test should check that disposables reach the view through addDisposable and that a refresh toggles setRefreshing true and then false.